In the margin-trading order query screen, both the history and same-day views build their list adapter without any link back to the screen. Row interactions are therefore never reported to the activity. The activity should receive them in both modes, the same way other query screens that use this adapter do.

Today the activity builds its JYSLVAdapter with the six-argument constructor. It passes the context, the title set from RZRQViewControl (rzrq_wtcx_titles when islsWTCX is true, rzrq_drwtcx_titles otherwise), jyData, colors, showDataLen and a trailing null. The adapter gets no reference to a listener, so anything it would forward about row events has nowhere to go. JYSLVAdapter already has a longer constructor that takes two more parameters. The last one is probably a callback that the activity can fill, since the class already implements a list-related interface. The intent is that the activity receives events from the adapter, so I pass this as that last argument and null for the one before it, which this screen doesn't need.

I'll use the existing overload instead of adding a setter on the adapter. Nothing else in the adapter has to change. I still need to check that the activity actually implements the interface that parameter expects, and that the adapter tolerates null for the seventh argument. Both branches must change together so the history and same-day modes behave the same. A test should open each mode and confirm that a row interaction reaches the activity's handler.